The app list screen's code is harder to read than it needs to be. The sort comparator uses meaningless variable names (apps1 through apps4), so it takes effort to see which flag is compared and in which direction. The view lookups carry redundant casts, and one field spells out a fully qualified class name. The server tab screen has the same redundant cast. I want these cleaned up so the intent is obvious at a glance, without any change to behaviour. App ordering, which users see directly, must stay exactly as it is today.

Right now sortApps orders the list with an anonymous Comparator. It reads isSelected into apps1 and apps2 and returns Boolean.compare(apps2, apps1) when they differ, which puts selected apps first. It then reads isSystemApp into apps3 and apps4 and returns Boolean.compare(apps3, apps4), which puts non-system apps before system apps. Finally it falls back to getLabel().compareTo, a case-sensitive String order in which "Zoom" comes before "maps". The logic is fine, but the names hide it, and the comment refers to those same opaque names.

I'll rename the pairs to selected/compareSelected and systemApp/compareSystemApp, keeping the argument order of every Boolean.compare exactly as it is. Swapping any of them would silently flip the ordering. The comment then needs to describe the reversed compare in words rather than by variable names. I'm keeping the comparator as an anonymous class. Collapsing it into a chained Comparator or a lambda is tempting, but that risks changing the direction of a comparison and goes beyond a readability pass.

The (RecyclerView) and (ProgressBar) casts around findViewById are redundant, because findViewById is generic and infers the field type. The same cast in ActivityTabServer gets the same treatment. For selectDeselectCard I'll use the simple CardView name. That only compiles if androidx.cardview.widget.CardView is imported, so I need to check the imports and add it if it's missing. I also need to make sure no other CardView class is already imported there. None of this should change runtime behaviour. A test over a small list mixing selected and unselected, system and user apps, and mixed-case labels should confirm that the order stays selected first, then non-system, then case-sensitive label order.